The use-case factories, including the one for ShowScreenSetUseCase, type their first dependency as handroix.arch.d_2. That name is unclear and says nothing about its role, which is supplying schedulers. Anyone wiring or reading these factories has to guess what to pass. The factories should refer to the scheduler dependency by a readable name, the same way across the whole code base.

Right now ShowScreenSetUseCase_Factory keeps a Provider<handroix.arch.d_2> as baseProvider. It accepts that same type in its constructor and in create(), and newInstance() takes a raw handroix.arch.d_2 and forwards it by position into the ShowScreenSetUseCase constructor along with c_2 and UserRepository. The arch type is being renamed to handroix.arch.SchedulerProvider. Every reference to the old name here has to follow, or this factory will stop compiling against the use case's constructor. I am only swapping the type. The field name baseProvider, the parameter order and the forwarding stay as they are. The c_2 provider is a separate question, and I leave it alone to keep this change narrow.

I could have added an alias or a wrapper instead. But two names for one type would keep the confusion alive. The other factories, such as DebugSubscribeTestTopicUseCase_Factory, SaveNewsNotificationsUseCase_Factory, DeleteFavouriteDisciplineUseCase_Factory and UpdateTerritoryTopicUseCase_Factory, get the same mechanical edit. In UpdateTerritoryTopicUseCase_Factory the field is called archProvider, and I keep that. I still need to check that ShowScreenSetUseCase's constructor and the DI module bindings use the new type. A compile-level test is enough here: constructing the factory with a Provider of the renamed type and calling get() should produce a ShowScreenSetUseCase whose first dependency is that same instance.